In MallFragment, the mall request that sends a type and id, and the image upload check that sends a file signature, build their parameters with a trailing empty boolean array. That extra argument is noise and clutters the calls. They should use the plain two-argument form that every other call site uses.

Right now both places create an okgo HttpParams, call put with a key, a String value and new boolean[0], and then pass the params through NetworkClient.customSignRequestParamsEC before posting. Passing an empty array into the boolean varargs slot adds nothing. The two-argument put should give the same result, but I still need to check okgo's HttpParams to confirm that overload exists and treats an omitted flag the same way an empty array is treated.

I'm only going to touch the three put calls for "type", "id" and "file_sign". The JSON parsing, the signing step and the posting stay as they are. A test should check that the signed params for both requests carry the same keys and values as before, and that the signature customSignRequestParamsEC computes is unchanged. That matters most when optString returns an empty string for a missing type.